On Android P and newer, ScreenManager.hasNotchInScreen crashes with a NullPointerException when it is called before the activity's decor view is attached to a window. At that point there are no root window insets yet. The method should answer the notch question without crashing, so that early callers can use it safely.

On Android P and later, hasNotchInScreen chains calls from the activity's decor view: getRootWindowInsets(), then getDisplayCutout(). If the cutout is non-null it returns true. If not, it carries on into the code after that block, which I still need to look at. The trouble is that getRootWindowInsets() returns null until the view is attached. Any caller that runs early, such as a dialog being set up or a test under Robolectric, hits a NullPointerException on the chained call.

The smallest fix is to keep the insets in a local and treat null insets as having no cutout. The method then falls through to the same path a null cutout already takes, and no new branch logic is needed. Deferring the check until the view attaches would change when the method can answer, so I am not doing that. A test should call the method on an activity whose decor view has no insets and assert it returns without throwing. Probably the mail-dialog test, which opens dialogs under Robolectric, also exercises this path.